The update download in the About screen saves and later installs the APK using a name that can carry directory parts. The package should always be written to, and read back from, the top of external storage under its plain file name.

Right now the download code builds its target with new File(Environment.getExternalStorageDirectory(), name). In update() it builds the same path to find the APK, then runs hasSameSignature on it. If name holds slashes or "..", the file ends up in a subfolder that may not exist, or outside the storage root. Then FileOutputStream fails or writes somewhere unexpected. I want only the last path element. Wrapping it as new File(name).getName() does that without hand-parsing separators.

Both places must reduce the name the same way, or update() will look for a file the download never wrote. A plain name with no separators must still give the same path as now. A test should cover a plain name, a name with a folder prefix, and a name with "..". In each case the write path and the install path should match and sit directly under the storage root. Whatever supplies name should probably get a look too.